The exam screen has several rough edges. Tapping submit on the last question sends the paper even when that question is unanswered, or when a multi-select question has fewer than two choices picked. The elapsed time display wraps once an hour passes. A failed submit leaves the loading dialog spinning. Leaving the exam through the exit dialog can leave the countdown running. All four should behave properly.

The timer display uses formatter with "mm:ss", so an exam running past an hour shows the wrong time. Switching the pattern to "HH:mm:ss" fixes that. I should probably check that the value being formatted is a duration and not a wall-clock time, because timezone offsets could skew the hour field. In the submit path of the next/submit handler, the else branch calls submitShijian() directly, skipping the per-question checks that the non-last branch probably applies. I'll repeat the same checks inline. For the KaoshiModel at viewPager.getCurrentItem(), a testType of 2 (multi-select) needs more than one entry in getYxAnswers(). In that case I run jisuanAw so the last answer is recorded before submitting. Otherwise I toast "多选题最少选中两项哦". Any other type needs getIsResult() not equal to "-1". When listModel is empty, there is no current item to index, so I submit straight away and skip the get() call.

In submitShijian's failure branch, the code calls LoadingDialog show() where it clearly means dismiss(). In the exit dialog's onBtnClick, I cancel time (null-checked) before finish(), so the countdown cannot fire after the activity closes. Tests should cover three things: a last-question multi-select with one choice blocks submit, an unanswered single question blocks submit with the toast, and submitting with an empty list still goes through.